In the battle screen's species info popup, the description text does not wrap correctly for CJK languages. It should break lines the same way as other wrapped text in the game, respecting the current CJK font mode, so long entries lay out readably.

Today the popup body builds a StringBuilder from a header string, the species name string, and the description string with "|br|" markers turned into newlines. The description goes through TextLayout.fit with DateFormats.getDefaultFont() and a wrap width of 22 when Build2.bigCJKFontSizes() is true, otherwise 38. Fitting against the default font probably ignores how CJK glyphs are measured or broken, so with big CJK sizes the lines come out wrong. I'll route the text through TextWrapper.wrapText and pass DateFormats.getCjkFontMode() instead. I'm keeping the same width choice, the null argument and the true flag, and the same "|br|" replacement, so only the wrapping engine and its font argument change.

Other callers of TextLayout.fit may have the same issue and need a look. TextWrapper.wrapText also needs checking: it should accept these argument types and keep the explicit newlines. A test should confirm that CJK text at width 22 and Latin text at width 38 wrap within those widths.